The test support models the device's media store and its media scanner as two separate providers under the same "media" authority. Tests have to register them in a particular order and re-register the store after scanning. Each test should get one image media store that also answers scan requests, so setup is a single call.

Right now `Backend.mediaScanner()` builds an anonymous ContentProvider whose `call` returns a content://media/external/images/media/ URI derived from the argument's hash. It registers that provider under "media" through `ShadowContentResolver.registerProviderInternal`. `Backend.Gallery` is the image store and is registered separately under `MediaStore.AUTHORITY`. Both claim the same authority, so whichever is registered last wins. The birthdays test works around this by calling the scanner first and later calling `Robolectric.setupContentProvider(Backend.Gallery.class, ...)` again, with a comment saying it is "the media store again, not the scanner". That is fragile and easy to get wrong.

I'll move the `call` override into `Gallery`, so the one provider both stores images and answers scans. Then I delete `mediaScanner()` along with its `ProviderInfo` and `ShadowContentResolver` imports, and merge the two doc comments. In this test, the scanner call and the re-registration go away. `SettingsAccountTest` switches to `Backend.device()`, which probably registers Gallery, though I still need to check that. The camera flow should still get the scanned URI, and `Gallery.images` should still collect pictures.